The library tests click views straight through their ids with performClick. That passes even when a button sits hidden, has no size, or shows the wrong label, so a test can go green on a screen a person could not use. The tests should act the way a user does. Text buttons such as Delete, Reply, Comments, Post and Sign up should be pressed by the words the screen actually shows. Icon buttons should only count as tapped if they are laid out with a real size. The result is that the tests catch screens where a user could not reach the control.

Right now the library tests reach every control through findViewById and call performClick on it. That covers the add icon on the library page, the like and delete links on a comment row, the reply link, the contents menu icon, the collect icon, the comments entry on the article, the post button in the comment sheet, and the confirm button on the mail screen. None of these calls checks what the user would see. A view with zero width, or one whose label was changed or dropped, still fires its listener. The test stays green while the screen is broken.

I see two kinds of control here, and each needs its own fix. Controls that carry a label should be found by that label. AppRunner.click already takes a root view and a text, and the ask and words tests use it the same way. So I press "Delete" and "Reply" within the comment row, and "Reply" in the thread screen's decor view. "Sign up" gets pressed twice on the mail screen, "Comments" inside the article's mRecyclerView, and "Post" in the comment sheet's decor view. Icons have no text, so the most I can honestly require is that a finger could land on them. For those I add a small private tap helper. It asserts a positive width and height, with the message "a finger can't reach the icon", and then clicks. I copy it from WordsJobsTest rather than sharing it, because the test classes each keep their own helpers. I use it for ivAdd, mLinearLike, ivMenu and iv_collect.

I could have pushed the size check into AppRunner.click and kept using ids everywhere. That would still let a relabelled button pass, though, and the text check is the part that proves the user can read what to press. Keeping icons and labelled controls apart keeps each assertion honest about what it can check.

The label lookups depend on the UI showing English strings. Two of the tests that now find buttons by text, articleCommentsArePostedLikedAndDeleted and commentThreadTakesAReply, call uiTexts() first so the labels match. I still need to look at whether the mail test and the helpers that post a comment rely on the same setup from their callers. The comment post helper runs inside those tests, so it is probably covered there. In write I drop the trailing AppRunner.idle(), since AppRunner.click probably idles after the click. I should confirm that, because the following until() calls rely on the comment arriving.

There are a few edge cases. "Reply" can show up both in the thread's header and in its rows. Searching the whole decor view might hit the wrong one, so I should check which match AppRunner.click takes first. Searching "Comments" inside mRecyclerView assumes the entry lives in that list, not in a toolbar. The like link mLinearLike is an icon-plus-count layout, not a label, so it stays on the size-checked tap. The mail test already settles and idles before its second confirm, so the 500 ms click guard should not drop the press.

The tests should pin down that each press goes through what is visible. A missing or renamed label must fail the text lookup, and a zero-sized icon must fail the size assertion. The backend effects the tests already check, such as commentLike being marked, the deleted comment vanishing, the favourite being saved and the mail landing in the outbox, stay as the proof that the press did its job.